The dialogs and fragments in this library still look up view IDs, layouts and strings through the AppStrings.ViewIds, LayoutIds and Strings holders. We want DeleteCardDialog and the others to use the library's generated R resource references instead, so ID checks reliably match the inflated views.

DeleteCardDialog's onClick dismisses the sheet on every click. It calls deleteListener.onDelete() only when the clicked view's id equals AppStrings.ViewIds.delete and a listener is set. The comparison depends on the AppStrings holder agreeing with the resource ids that the layout really assigns. Routing through a hand-maintained indirection like that is fragile. Comparing against R.id.delete from com.telnono.lib.binding ties the check to the generated resource table directly. I am replacing the AppStrings import rather than adding a second one, because nothing else in this file appears to need AppStrings. That still needs a compile to confirm.

The same swap has to happen across the sibling dialogs and fragments: AccountNameDialog, CardPinDialog, NameDialog, PayWebViewDialog, ResendCardDetailsFragment and ConfirmInformationFragment. It covers their layout inflation and string lookups too, so no file is left mixing the two schemes. A test should check that clicking the delete view calls onDelete exactly once and dismisses the sheet. It should also check that clicking any other view only dismisses, and that a null listener causes no crash.